The gallery section of the article submission form has fallen out of step with a project-wide renaming of view-binding fields and callback types. The gallery grid's view was given a new id in its layout, and the photo tile's callback interface and its method were renamed, but the gallery item still uses the old names, so it no longer builds. The item should use the current names and keep behaving exactly as before: same three-column grid, same add tile rules, same height sizing, and the same flag passed on to the gallery listener.

Today `bindItem` gives `binding.galleryRecycler` a three-column `GridLayoutManager`. It clears and refills the caller's image and video lists, then adds one `AddPhotoItem` per entry. Each tile gets a parsed `Uri` when `getGallery_uri()` is non-null, a string, and a video flag set when the type equals "video". Each tile also gets an anonymous `AddPhotoItem.OnToggleListener` whose `onToggle(boolean)` hands the flag to `getCommentItem()` if that listener isn't null. An empty add tile follows when `imageUrls.size() < 10 || videoUrls.size() < 3`. Then the adapter is attached, and the grid height is set to the sum of two dimension resources times ceil((images + videos + 1) / 3). Last comes `notifyDataSetChanged()`.

The need is purely nominal. The layout's gallery view now generates a different binding field, and the photo tile's nested callback type and its single method have new names. Every reference here to the old field, the old interface and the old method fails to compile. The other renamed bindings and companion methods in this sweep are in the same situation in their own files.

I considered two other ways out. One is reverting the id in the layout. The other is giving `AddPhotoItem` a thin alias interface under the old name. Both would leave this file inconsistent with the rest of the sweep and keep two names for one thing. So I'm updating the references in place: the three uses of the binding field (layout manager, adapter, layout params height), the anonymous callback's type and overridden method name, and the explicit cast in the add-tile constructor call.

That cast needs care. The add tile goes through the synthetic default-arguments constructor with mask 12 and an explicit `DefaultConstructorMarker`. The typed null must name the new interface, or the call won't resolve. The new method name suggests an image-load notification, while the surrounding comments still speak of a toggle flag. I'll keep forwarding the boolean untouched to `OnGalleryToggleListener`, but I should still look at `AddPhotoItem` to check when it now fires the callback and what the boolean means there. That way the listener isn't quietly getting a different signal than before. The layout file, `AddPhotoItem` itself and any other implementers of its callback still need a look, so nothing is left on the old names.

A test should pin down that nothing beyond names shifts. The gallery view still gets a three-span grid layout manager. The adapter holds one tile per entry plus the add tile when the size condition holds, and no add tile when both limits are reached. The height equals (item height + second dimension) × the ceiling row count, including the spare cell. A video-typed entry produces a tile flagged as video. Invoking a tile's callback passes its boolean through to a registered gallery listener and does nothing when none is set. Beyond that, a clean build of the module confirms the renamed binding field and callback type line up.